The wall screen loads its post images (the location map preview, post attachments and post media) through a different AppState helper than the one used for profile pictures. We want every image on the wall to go through the same AppState loading path, so there is one way images get fetched, sized and shown, with the progress bar handled consistently. The map preview and attachment images should still appear at their current requested sizes. The loading indicator should still clear as it does today. Nothing about when these images are shown or hidden should change.

In the adapter that binds wall posts, `AppState.loadImage` is called in several places. One call loads the map preview into `holder.mapImage` at 400 by 200 with `true, false` flags and a null progress view. The rest load attachment or media images into `holder.attachmentImage` at 400 by 400 with `false, false` flags and `holder.loadingBar`. The branches that choose which image to show are all separate: attachment present, media URL present, location flag set. Each branch has its own visibility settings just before the load call.

What I want is for every one of these calls to use `AppState.loadAvatar` instead. I'll swap the method name at each call site and keep the arguments exactly as they are: the context passed in, the URL, the target view, the two flags, the width and height, and the progress view or null. The other option the code offers is to keep `loadImage` and change its behaviour to match. But the work going on around this seems to be about using one loading entry point, so going through the existing helper keeps the call sites simple. I won't touch the surrounding visibility logic. Some branches set `loadingBar` to GONE right before loading and still pass it in, and I'm leaving that as it is.

Before relying on `loadAvatar` for non-avatar content, I need to check its signature and behaviour. It has to accept the same parameter list, including a null progress view, because the map call passes null. The name suggests avatar handling, so I should look at whether it applies a circular crop, an avatar placeholder, or fixed sizing. Any of those would make map previews and attachments look wrong. The meaning of the two boolean flags is unclear from the call sites. I should confirm that `true, false` for the map and `false, false` for attachments still mean the same thing under `loadAvatar`.

Other parts of the codebase are changing at the same time. The chat list is switching to load status images with Glide directly, and the verify screen's resend action is switching to open a different help activity. Those changes don't affect this file. Still, I should search the project for any remaining `loadImage` callers. If that method is on its way out, anything still calling it would break or behave inconsistently.

For testing, I'd go through a wall feed with each kind of post:
- A post with an attachment URL, checking that the image appears at the expected size and the loading bar ends up hidden.
- A post with only a media URL, in both of the branches that handle it.
- A location post, checking that the map preview renders at its wider 400 by 200 shape rather than being cropped like an avatar, and that the null progress view causes no crash.
- A post with no attachment, confirming `attachmentImage` stays GONE.